When updating a team or adding one through the manager path fails partway (for example, a phone value too long for its column), the methods return 0, but earlier writes still commit. The team row ends up partly changed or half-created. A failure should leave the data untouched.

In MncgMatchTeamServiceImpl, updateMncgMatchTeam wraps its writes in a try block, and its catch is empty. managerAddMncgMatchTeam catches, logs and returns 0. Both methods are probably @Transactional. Spring rolls back on an exception only when it leaves the proxy, so swallowing it lets whatever ran before the failure commit. The update catch also hides the error completely. I don't want to rethrow, because callers rely on the 0 return. So in each catch I log the exception and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That keeps the return contract and still undoes the writes.

currentTransactionStatus throws if no transaction is active, so both methods need to really run inside one. That needs confirming. The catches in DisposeMatchTeamServiceImpl follow the same pattern, so they get the same treatment. That method should also return num rather than a hard-coded 1. A test should trigger the failure with an overlong phone and check two things: an update attempt returns 0 and the old team name survives, and a failed manager add returns 0 and leaves no row behind.